The month wheel listener in the date picker uses meaningless names: its constructor takes `list` and `list1`, and `onChanged` computes `i`. A reader cannot tell which list holds 31-day months and which holds 30-day months, or what `i` stands for. The names should say what they mean, and behaviour must stay exactly the same.

Right now `MonthWheelChangeListener` takes two lists and stores the first into `longMonths` and the second into `shortMonths`. In `onChanged` it adds 1 to the zero-based wheel index and stores the result in `i`. It then checks that value against each list to choose 31 or 30 days. Failing both, it uses the leap-year test on the year wheel to choose a day range. Only the field names carry the meaning, so every call site passing `list, list1` is easy to swap by mistake.

I'll rename the constructor parameters to `longMonths` and `shortMonths` and assign them through `this.`. I'll rename `i` to `month`. The argument order, the contains checks and the leap-year branch stay untouched, so this is purely cosmetic. The same cleanup applies to `YearWheelChangeListener`, where `i` becomes `year`, and to the long-click listener's `i`/`l` parameters, which become `position`/`id`. No new test is needed beyond confirming that day ranges for sample months and leap years are unchanged.